The report/feedback screen's code is hard to read because several names say the wrong thing. The check that stops a commit when no photo is chosen is named as if it reported emptiness, but it returns true when photos exist, and a comment has to warn readers about it. In the upload routine, the file extension lives in a variable called "chars", and the final storage URL has a name that is almost the same as the local image path parameter. Some view lookups also use a roundabout cast form. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now commit(flag) runs the house-fault check when flag is 2 and then calls isPicEmpty(). That method shows a toast and returns false when selectMedia is empty, and returns true otherwise. So the name is the opposite of what it returns, and a comment before the call exists only to say so. The same mismatch shows up in a later comment, which says isPicEmpty "has already returned false on an empty list" to explain why selectMedia.get(0) is safe. In uploadHeadImg, the extension taken from the file name (with its leading dot, or empty if there is none) is stored in chars. The full remote address built from PreferenceConstant.OSS_IMAGEURL and fileName is stored in imgUrls. That name is one letter away from the parameter imgUrl, which is the local path being uploaded, so it is easy to mix up the local source and the remote result.

I'll rename the method to hasPictures, since its true/false already means "photos are present". Then the guard reads as "if not hasPictures, return" and needs only a short note about the toast. I considered keeping the name isPicEmpty and flipping the return values instead, but that touches logic for no gain and risks getting the guard backwards. Renaming keeps every branch as it is. The comment that explains why index 0 exists gets the new name as well. Because the method is private, the only caller I need to update is commit. A quick search should still confirm nothing else in the class refers to it.

In uploadHeadImg I'll rename chars to extension and imgUrls to ossImgUrl. The second name also makes it plain that this is the uploaded location that gets added to img. The variable is used in three places: the log line, and the two appends in the success callback, one for the lock < selectMedia.size - 1 branch and one for the final branch. All three must change together or the code won't compile. I'm leaving the extension logic and the timestamp-based file name alone. That includes the edge case where a name has no dot and ends up with no extension, and the chance, already noted in a comment, that two photos sent within the same timestamp unit share a name. This is a rename-only change.

I'll also switch findViewById<View>(...) as TextView and the matching ImageView cast to the typed generic form, findViewById<TextView> and findViewById<ImageView>. That matches how tv_commit and et_servicequestion are already looked up, and it drops the explicit casts. It behaves the same for these views. It may be worth checking later whether the View import is still needed elsewhere in the file.

No behaviour should change, so the tests are regression checks. Committing with no photos should still show the toast and upload nothing. With several photos, the uploads should still chain in order, and img should come out as comma-separated OSS URLs with no trailing comma. The extension should still be carried over from names that have one and left off for names that don't. The back button should still close the screen, and the title should still show the feedback string.